The test helper that lays out a RecyclerView and returns one row's view can only be used by tests in its own package. A new wallet test in the mine package needs to read rows of the money log the same way. The helper should be reachable from there, with no second copy.

The helper class Rows is package-private, and so are its two static methods. row measures the RecyclerView at a fixed size, lays it out, and returns the itemView of the holder at the given position. count returns the adapter's item count. Nothing outside the workspace test package can call them. WalletTest lives in the mine package and has to check that the first log entry reads "直播红包", so it needs row as it already works.

I make the class and both methods public and leave their bodies alone. Copying the helper into the mine package would give two layout routines that could drift apart. Moving it to a shared package would mean touching every current caller. The private constructor stays, so the class still cannot be instantiated. count becomes public too, which keeps the API consistent for later callers. The wallet test itself is the check that the cross-package import compiles and returns the expected row.